The example repository's spots, campaigns and rules carry test-plan prefixes in their names: J1Offers, J1Members, J2Search, J4Binding, J8Recommended and so on. The same prefixes head the test class comments ("J1: …"). These prefixes mean nothing to someone reading the example or calling its pages, and they tie the names to an internal numbering. The example should use plain, descriptive names (Offers, Members, Everyone, Search, MemberOffers, WelcomeOffer, Binding, Recommended, …). The tests and pages should refer to those names so the example reads as a real personalization setup.

Right now the content spot test reaches the example through names like J1Offers for the spot and J1Members and J1Everyone for its campaigns. It uses J2MemberOffers and J2Search as rule names and J1WelcomeOffer for the audited rule. The rule exit sets the rule id "j1-all". The class comment starts with "J1:". The spot names passed to the ContentSpot constructor (J1Paged, J1Error, J1Audit, J1Offers) follow the same scheme. The test checks pages such as /spot/J1Offers and expects "# campaign: J1Members" in the output. The campaign name is echoed back, so the rename changes expected output as well as lookups.

The prefixes come from a numbering of test areas, not from anything in the personalization model. I am dropping them across the example repository and its tests together. Doing it piecemeal would leave tests pointing at rules that no longer exist. The other test classes move the same way: J2Search becomes Search, J2Current becomes CurrentEvents, J2ForUser becomes OffersForUser, J4Binding becomes Binding, J4Inline becomes InlineBinding, J8Recommended becomes Recommended, and the profiler J3Member becomes MemberLevel. In this file the mapping is mostly mechanical: J1Offers to Offers, J1Members to Members, J1Everyone to Everyone, J2MemberOffers to MemberOffers, J2Search to Search, J1WelcomeOffer to WelcomeOffer.

A few names need judgement rather than simply stripping the prefix. The error spot becomes "Errors" and the paged spot "Paged". The rule id "j1-all" has no descriptive remainder, so it becomes "all-offers". In the select test, the inline rule "J2Inline" becomes "InlineSelect" and the binding inline rule becomes "InlineBinding", so the two no longer collide once the prefixes go. I will check every stripped name against the rest of the repository for collisions. "Search" and "Recommended" in particular need to be unique as rule names.

Some strings are derived from the rule name and must follow it. The audit file path is built from user and rule, so it becomes audit/PznAudit_alice_WelcomeOffer.xml. The audit XML prefix must read ruleName="WelcomeOffer". The error message check depends on RuleTrigger formatting the rule name, so it becomes "RuleTrigger(Search)". Spot names passed to ContentSpot are probably only labels for these cases. Still, I will check whether they are looked up anywhere, for example in a campaign mapping, before renaming them freely.

The files outside the tests are the bigger part. These are the example repository's rule, campaign and spot definitions, the rule-id mapping that resolves "all-offers", and any example pages or configuration naming the default rule exit. They all need the same renames. The recommendations data file may also reference rule names and needs a look. The URLs the example pages serve, /spot/<name> and /rule/<name>, change with the names, so anyone using the example pages has to use the new paths.

The tests themselves are what pins this down. Each existing assertion keeps its expected content (same offer ids, same ordering, same pagination, same error handling) while using only the new names. The campaign echo "# campaign: Members" and "# campaign: Everyone" confirms the campaign definitions were renamed and still cascade by priority. The rule-exit test returning "offer-2,offer-3" confirms the id mapping for "all-offers" resolves. The audit assertion confirms the file name follows the rule name. A leftover J-prefixed reference anywhere would surface as an empty result or a missing-rule error in these tests.